The status bar on the Offers screen reads the player's profile through getters whose names have nothing to do with what each label shows. Cash comes from getWeight, current energy from getLevel, max health from getSpeed, the gang level from getPriorityValue, the experience bar from getCapacity and getSpawnRate, and so on. The screen works, but anyone maintaining it cannot tell which value feeds which label. The Invitations, MyWall and Doctor screens show the same bar and have the same problem. The Offers screen should read each label from an accessor named for the value it displays, and the bar should look exactly as it does now.

Right now the Offers status refresh pulls every number from GameState.profile through names that don't fit. txtCash is formatted from getWeight, and any "$" is stripped. txtCurrentEnergy and txtMaxEnergy come from getLevel and getDefense. Health comes from getMana and getSpeed. Stamina comes from getGold and getArmor. txtGangSize comes from getRounds, and txtLevel from getPriorityValue. The level ProgressBar takes its max from getCapacity and its progress from getSpawnRate, and txtExpPoints shows those two values as "(exp/max)". Nothing is wrong with the output. The problem is that reading the code tells you nothing about what is shown.

The cause is the profile class's accessor names, not this screen. The same mismatches appear in Invitations, MyWall and Doctor, and Invitations and MyWall also send getLastSeen as the gangId request parameter. So the profile accessors are being renamed project-wide: getCash, getCurrentEnergy, getMaxEnergy, getCurrentHealth, getMaxHealth, getCurrentStamina, getMaxStamina, getGangSize, getGangLevel, getLevelExp and getLevelMaxExp. In Offers I replace each call with the matching new name. I considered adding a local helper that maps odd names to meaningful ones, but that would hide the confusion instead of removing it, and every other screen would still carry the mismatch. Renaming at the source is simpler and consistent.

The mapping has to be applied exactly, because several old names already look like real fields. getLevel is current energy, not the gang level. The gang level comes from getPriorityValue, which becomes getGangLevel. I must not cross-wire those two. Order also matters around the ProgressBar. setMax has to stay before setProgress, as the existing comment says, because the bar clamps progress to the current max. So the calls keep their order and only change names. The literal "0" written to txtLevel earlier in the block, the "$" stripping and the surrounding try block all stay the same.

Beyond the four screens above, any other caller of the old getters won't compile once the profile class is renamed, and those callers still need a look. The profile's setters and any code that parses server responses into these fields should probably get matching names. That needs checking in the profile class itself, along with whether the other screens in this family repeat the same status block.

For testing, I'd set up a profile with distinct values for every field and check that each TextView on Offers shows the intended field. Cash should have no "$". The max labels should carry a "/" prefix. The level bar's max should equal getLevelMaxExp and its progress getLevelExp. txtExpPoints should read "(exp/max)". Running the same check on Invitations, MyWall and Doctor would show the screens still agree with one another.